Every time the alert view model reloads posts, it builds a brand-new Volley request queue. Each new queue starts its own set of dispatcher threads, and nothing ever stops them. So repeated reloads keep adding background threads that are never reclaimed. Reloads should reuse the view model's existing networking resources without starting more threads, and those resources should be released once the view model goes away.

Right now reloadData builds its JsonArrayRequest, turns off caching, and then calls Volley.newRequestQueue(...).add(...) inline. A call to newRequestQueue starts a fresh queue with its own NetworkDispatcher threads. Nothing holds a reference to that queue, so nothing can ever stop it. The constructor already calls reloadData once, and callers, including tests, call it again. Every call leaves behind another set of live threads. That is the leak.

I'll create one RequestQueue in the constructor from the application context and keep it as a field. I have to assign it before the constructor calls reloadData, or that first reload hits a null queue. reloadData then adds its request to this shared queue. I'll also override onCleared to call requestQueue.stop(), which ties the queue's lifetime to the view model's. I'm choosing a per-view-model queue over a process-wide singleton so that clearing the view model stops exactly what it started.

loadOnesignalTags probably doesn't use Volley, but that still needs a look. A test should count NetworkDispatcher threads before a reload and check that the count doesn't grow after it, while the new marker still gets drawn.